The lazy-value interface is called ValueSupplier, but other parts of the codebase probably refer to this idea as a "provider." The name should be consistent across every implementer and consumer, including the error logger, so readers meet one term for the concept and the project keeps compiling.

MultiTypeHandler lists ValueSupplier among the interfaces it implements. In its default branch it assigns ConfigValueSuppliers.vendorApiLevel to a local of type ValueSupplier. That local is never used; the branch reads "ro.vendor.api_level" through SysProps and passes the result to AdHelpers.toInt. ErrorLogger.e and ObjectDispatcher depend on the same type, so renaming it to ValueProvider has to reach all of them together. Renaming the interface in one place and leaving the other references behind would not compile. A compatibility alias would keep two names for one idea, which defeats the point of the rename.

This is a type rename only. The read of the vendor API level and the value returned stay as they are. I am leaving the unused local in place rather than cleaning it up in the same step. ConfigValueSuppliers keeps its name for now, and I still need to check whether it should follow the new term. The remaining implementers and callers across the project also need a search. A test should confirm that the default branch still returns the parsed property, treating null as the empty string. It should also confirm that ErrorLogger.e still evaluates the message lazily.